The bidi paragraph resolver mixes Russian comments and Javadoc with English ones, and its packed-character field tables have opaque names, masks1, shifts1 and layout1, that say nothing about what they hold. Anyone who does not read Russian cannot follow the step headers in resolveRuns or the docs on the control-mark builders, and the numbered names make the packing code harder to read. I want all comments and docs in this class, and in the paragraph state class that goes with it, in English, and the field tables given descriptive names. Behaviour must not change.

The class packs each character into a long with six fields: the char, a flag, the type, the level, an isolated flag and the source run index. A static block reads an offset-and-width table, layout1, and fills masks1 and shifts1 from it. getProperty and setField read and write fields through those two arrays. The segment-building step in resolveRuns also reads masks1[3], masks1[5] and masks1[1] as the level, run-index and boundary masks. The arithmetic is correct and already has English comments. Only the names are poor: a trailing "1" says nothing, and the comment above the arrays that explains the six fields is in Russian.

resolveRuns is a series of braced blocks, each under a one-line Russian header. The headers cover explicit embedding and override levels, splitting into level runs and resolving weak and neutral types, implicit levels, separators with the spaces before them, reversal of odd-level runs and of the run order, even-level number runs taking their neighbours' level, and building the segments. The reordering helper has a Russian comment on placing same-parity groups in reverse. buildTransitionMarks and buildTrailingMarks have Russian Javadoc. The inner comments are already English, so the file is half one language and half the other.

My plan is to rename masks1 to fieldMasks, shifts1 to fieldShifts and layout1 to fieldLayout, and to translate every Russian comment in meaning rather than word for word. A wider rewrite is tempting. The magic indices 1, 3 and 5 could become named constants, and the packing could move into its own type. I am not doing that here. Named indices would touch every getProperty and setField caller, and this change should stay reviewable as a pure rename plus translation. Naming the indices can be a later change.

The risk is in the rename itself. masks1 and shifts1 are public static, so other classes may refer to BidiParagraph2.masks1 or shifts1 by name. I still need to search the project for those names and update any hits, or the build breaks. Inside this class I have to catch every use: the static initializer loop, the three locals in the segment-building block, getProperty, and both expressions in setField. The English comment inside the initializer names the arrays too, so it must follow the rename. Everything else stays the same. The widths 16+1+7+8+1+31 still fill 64 bits, the mask and shift formulas are unchanged, and the truncation in setField still stores a level of 300 as 44.

The translations must match what the code does. The reorder comment should say that groups of one parity go in reverse order while each group keeps its inner order, which is what the target index computation does. The Javadoc for buildTransitionMarks should keep the order: a PDF for each level closed, then an LRE or RLE for each level opened. The paragraph state class next door has a Russian constructor Javadoc, "creates the state" with a data-source parameter. I translate that too so both files read in one language.

No new test is needed, since behaviour does not change. The existing tests should still be checked to confirm that getProperty and setField round-trip each field. The level field should be checked in particular: it has offset 24 and width 8, so its shift is 32 and its mask is 0xFF shifted by 32. Resolving a mixed-direction paragraph should give the same segments as before the rename. If a test reads masks1 directly, it needs the new name.